Our integration tests check that the DAM returns a folder or an asset by matching hardcoded strings like "assets/folder" and "assets/asset" in several places. They should use the project's shared definitions of these class markers, so the tests stay in line with the client code if the values change.

MigrationTest creates the default folder and runs Migration.main. It then retrieves "Hero (v1.0)/slides" and asserts the response contains the literal "assets/folder". RestClientTest repeats the same literal several times and also uses "assets/asset". These copies are scattered. If the markers the client relies on ever change, the tests could quietly drift from production behaviour.

I'll put the markers in RestConstants, in the com.lge.pdp.constants package, as FOLDER_CLASS and ASSET_CLASS. Both test classes will import them. In MigrationTest that means the import plus the single slides-folder assertion. Only the source of the string changes: the test still calls retrieve and checks contains. I still need to confirm that RestConstants.FOLDER_CLASS holds exactly "assets/folder", or the assertions will change meaning. The byte-level checks in assertDownloads do not change. After the change, the tests should pass just as they did with the literals.